The comment request model declares its fields and accessors in no particular order. It reads as action, absId, imageid, sid, type, uid, token, content, parentId, with the getter/setter pairs following that same order. This makes it hard to scan or compare with the other request and return models, and new comment-sending code is about to lean on it. I want the members in a predictable alphabetical order, matching the sibling models, with no change in behaviour.

AddCommentRequestModel currently lists its fields in the order they were probably tacked on. It starts with action, absId, imageid, sid, type and uid, then adds token, content and parentId at the end. Each getter/setter pair follows that same order. Nothing is wrong functionally. But the shuffled layout makes it slow to check which parameters the model carries. The collect, collect-status and agree request models, and SendCommentModel, have the same problem, so I'm sorting them all the same way.

I'll sort both the field declarations and the accessor pairs alphabetically: absId, action, content, imageid, parentId, sid, token, type, uid. The serialVersionUID constant and the (url, method) constructor stay where they are, at the top. I'll move each getter and setter as a unit so no accessor gets separated from its field. Grouping by purpose was the alternative, but alphabetical needs no judgement and stays stable as fields are added. The explicit serialVersionUID of 1L stays, so serialization compatibility shouldn't depend on declaration order.

The one real risk is in the request engine. If it builds POST parameters by reflecting over declared fields, the parameter order on the wire may change. That needs a look, though the server probably doesn't care about order. A test should build a model through the setters and assert that each getter returns its own value, especially setToken/getToken, setContent/getContent and setParentId/getParentId. It should also assert that the parameter set the dispatcher produces is unchanged as a set.